The image-loading helper used to show avatars and local icons in member lists, chat screens, settings and the profile page is named GlideHelper0. The trailing digit makes it look like a temporary or duplicate class. Callers should use the plainly named glide helper so the codebase has one clear entry point for image display, with no change in behaviour.

Right now GroupChatMemberActivity's adapter imports GlideHelper0 and calls getInstance() on it three ways. Entries with user id -10 or -11 get display() with Integer.valueOf(getLocalImg()). Every other member gets displayHeadView() with getHeadImg(). Other screens call the same helper: ChatDelOrAddMemberAcitivity, ProjectMemberActivity, AllMemberActivity, SettingActivity, MineFragment and the discuss adapter, which also uses the static createPicHeaderUrl. The suffix on the name is unclear. My aim is to have every caller point at GlideHelper in the same package, so the helper has a single, readable name. This is a rename only, so I am not adding a wrapper or an alias. A leftover alias would keep the confusing name around.

Each call site keeps its method and its arguments: the -10/-11 branches, the Activity-taking overloads and the context-free displayHeadView. For that to work, GlideHelper has to expose the same getInstance, display, displayHeadView and createPicHeaderUrl signatures. That still needs a check. I also need a project-wide search to make sure no GlideHelper0 reference is left anywhere. A build that compiles is the main check. A quick look at the avatar and icon rendering on the member screens should confirm nothing changed visually.